Several views and helpers in the dynamics (SNS) module compare against bare literals. These include the server's "603" error code for a deleted dynamic and the fixed list position 1000000 used for header media. The same values are repeated in the image-text header, the dynamic header, the video info view, the comment view and the share helper. This is hard to read and easy to get out of sync. The wanted outcome is that these shared values live in one named place in the bus base package and every caller uses them, with no change in behaviour. Misleading local names should be cleaned up along the way.

In the image-text mix header, the holder keeps mListPosition at the literal 1000000. The comment says this one fixed position is passed to bind, update and play so that all three refer to the same media item. onError ends the refresh, then checks whether the error code equals "603". If it does, it shows the dynamic_not_exist toast and goes back. The dynamic header, the video info view, the comment view and the share helper each repeat the same "603" check and, in some places, the same 1000000. Nothing ties these copies together, so a change on the server side would mean hunting for every copy.

My plan is to refer to shared constants from com.aldatro.bus.base.BusConstants: ERROR_CODE_DELETED for "603" and LIST_VIRTUAL_POSITION for the fixed list position. Elsewhere I also use ACTION_OPERATE_UP for the optimistic like's user_action value and SHARE_REPORT_DYNAMIC for getBusShareType. I prefer constants in a shared class over a private static final in each file. Per-file constants would still leave five definitions of the same server contract. The comparison keeps the constant-first equals form, so a null error code still just fails the match.

This file also needs a small naming fix. findView takes a parameter named mContext, and it shadows the field of the same name. The comment notes that findView runs before the field is assigned, which is exactly why the parameter must be used. Renaming it to context makes that intent visible and stops a later edit from silently picking up a null field. In the long-press listener I rename syncCarPopupWindow to popupWindow, because the old name is unclear here. Similar renames apply in the other files (platformType, description, copyHintPopupWindow).

Behaviour must stay identical. A test should check that a "603" error still shows the not-exist toast and closes the activity, and that other errors only end the refresh. It should also check that media binding, updating and GIF playback for the header still share one position value. I still need to confirm that BusConstants holds exactly the values the literals had.